The device SDK's wrapper classes for barcode, magnetic card, RFID and others report the same failures with bare numeric literals. "No service manager" and "service call threw" each appear dozens of times. The barcode wrapper writes them in hex and the magcard and RFID wrappers in decimal, so it is hard to see that they mean the same thing. The unknown-error default in the barcode scan path is a bare literal too. These codes should be defined once under clear names and used everywhere, with their numeric values unchanged, so that apps comparing return codes keep working.

Today every public method in BarCodeInterface follows one pattern. If barCodeManager is non-null it calls through to the service. Otherwise it sets ret, or the bean's error code via barCode.setErrCode, to 0x10000001, and in the catch block it logs through crashHandler and uses 0x10000002. scan() also starts ret at 0x10000000 before either branch runs. MagcardInterface and RFIDInterface do the same with 268435457 and 268435458, which are the same two values in decimal. Nothing in the code ties these spellings together, and a reader has to convert hex to decimal to notice. A comment in MagcardInterface even describes the behaviour by quoting 268435458.

I want named constants in one place that every wrapper imports. CommonConstants in com.quadarix.device.util sits next to HexDump, so I'll put them there: GET_SERVICE_MGR_ER for the missing-manager case, GET_SERVICE_MID_ER for the exception case, and SDK_UNKNOWN_ER for scan()'s initial value. Whether that class already exists or needs these fields added is something I still need to check. I prefer one shared class over a constant per wrapper or a field on BaseInterface. The codes are common to every device type, and a shared util class is the easiest place for callers to reference them without extending anything. An enum would be cleaner but would change the int return type of every public method, which would break callers.

The main risk is accidentally changing a value. The constants must be exactly 0x10000000, 0x10000001 and 0x10000002. Otherwise apps that already check against the raw numbers silently misbehave. In scan(), the polling decision depends on ret after the try block, so its initial value and the two error values must stay distinct from a success result, just as they are now. The bean paths matter as much as the int returns, because the code goes through setErrCode there. The same substitution is needed across the rest of MagcardInterface and RFIDInterface and across any other wrapper that repeats the pattern. I should grep for both the hex and the decimal spellings so none are missed. I'll leave the old explanatory comment as it is for now, though it probably should reference the name later.

A test should assert the three constant values numerically. It should also check that a wrapper with a null manager returns GET_SERVICE_MGR_ER, both as an int result and via getErrCode on the returned bean. If the manager can be mocked, a throwing call should yield GET_SERVICE_MID_ER.